The onCreate setup in QDPayPluginApp is hard to read because of throwaway local names like localDbAdapter, localArrayList1 and localHeaderItem. Clean it up so the database and header initialization reads clearly, without changing behaviour: same database, same CLIENT_VERSION header and value.

Right now onCreate builds a DbManager into a local that is used once, passes it to setDbAdapter, and then opens it through getDbAdapter() on "qd_plugin_info" at DB_VERSION. After that it builds a list holding a single NameValue named CLIENT_VERSION. The value is "android_" plus appVersion, which getPayMentVersion fills in, and the list goes to setHeader. The names localArrayList1 and localHeaderItem say nothing about what these objects are. The adapter local adds nothing, because the next line reads the adapter back through the getter anyway.

I'll pass the new DbManager straight to setDbAdapter and rename the list and item to headers and headerItem. I'll leave the raw List type and the call order alone, and appVersion still gets assigned before the value is built, so this is purely a naming change. A test should confirm the header list still holds exactly one CLIENT_VERSION entry with the value "android_" plus the version, and that the adapter is still opened.